The Ask page's fragment handles its callbacks through shared, merged dispatcher classes that live in other feature areas: common auth, generic UI callbacks, flashcards, account edit, feedback inbox and report, invite, history and home. Each of these switches between cases, and the cases that are not Ask's open screens belonging to other areas. So the Ask page depends on most of the app just to react to its own events. The Ask page should have handlers of its own for those events. What the user sees and every flow on the Ask page must stay exactly as it is today.

Today the fragment imports a large set of dispatcher types from outside its package. Among them are CardActionCallback, ActivityEventDispatcher and ScreenEventHandler. From common.auth it takes AuthResultCallback, UiActionHandler, GoogleLoginAction, UiEventHandler, and DispatchingCallback aliased as VoiceStateHandler. It also uses ActionLambda from common.base, and several flashcards classes: the edit ResultCallback as EditResultCallback, ListActionLambda, FlashCardResultHandler and FlashCardSetTaskAction. HomeActionCallback comes from home. From account it takes the edit AccountEditEventAction, DispatchingCallback and ResultCallback, plus InboxCallback, InviteActionHandler and three report callbacks. HistoryMenuHandler comes from history, and ViewStateCallback, ActivityCallback and the ui.callbacks UiActionHandler (aliased as ViewModelRefreshHandler) come from ui.callbacks. These are merged dispatchers. The fragment builds them with its own arguments and only ever reaches its own case, but the other cases drag in screens from every other area.

I am moving each Ask case into its own class in home.ask.main. There is one class per dispatcher, and each takes the same constructor arguments, such as a target and an integer type. For example, AskAuthResultCallback casts the target to AskFragment and sends a picked Uri to ocrViewModel.gotoCropImage with a CropMaskView default box and the GPT-4 toggle state. It returns early when the result is null. In the fragment I then import each new class under the old simple name with an alias. Because the names and arguments match, the construction sites in the body should compile unchanged.

I could instead rename every use site to the new class names. That touches many lines across a large fragment for no change in behaviour, and makes a mistake harder to see in review. I could also keep the merged dispatchers and only trim them, but the fragment would still depend on them and through them on the other areas. Aliasing keeps the change to the import block. Some aliases no longer describe what the class does. FlashCardSetTaskAction maps to AskStreamStartAction, ActionLambda to AskStreamEndAction, the account DispatchingCallback to AskGpt4ToggleCallback, and the account ResultCallback to AskPdfPickCallback. The old names are kept only so the body stays untouched. Renaming them can come later.

Name collisions need care. Both the common.auth and the account DispatchingCallback imports exist today, and so do two ResultCallback types. One of each was already aliased (VoiceStateHandler, EditResultCallback), and the two UiActionHandler imports are likewise split, with one aliased as ViewModelRefreshHandler. I keep every local name distinct so nothing in the body silently binds to the wrong new class. HistoryActionHandler, InboxViewModel, HomeActivity and HomeViewModel keep their current imports.

I am dropping the explainConceptCallback, gradeResultCallback and conversationResultCallback imports from the report package. I still need to check whether the body references them. Any remaining use must be replaced with an Ask-side class or removed, or the fragment will not compile. The old merged dispatchers still contain their Ask cases. Whether those cases can be deleted once nothing else constructs them needs a separate look at other callers.

Tests should check that each Ask flow behaves as it did through the old dispatchers. Picking an image opens the crop screen with the current GPT-4 toggle value, and a cancelled pick does nothing. The voice state, stream start and stream end, PDF pick, GPT-4 toggle, history menu, inbox, invite and login results should each trigger the same fragment actions as before. A compile check covers the matching constructor arguments.